On the flight search results screen, the leg's origin and destination airport codes come out the wrong way round: a search from IST to ESB reads as ESB to IST. The route should show origin first and destination second, for each leg.

Today `originAirportCode` reads `FlightRouteLambda(this, 1)` and `destinationAirportCode` reads `FlightRouteLambda(this, 2)`. The route header in the screen composable follows the same order. Since the codes show reversed, selector 1 probably yields the leg's destination and selector 2 its origin. The doc comment says the return leg's origin is the search's destination, so the lambda likely handles that leg-aware swap itself. I shouldn't touch that logic. I'll swap the selectors in both extension properties and do the same in the header text, so every reader agrees.

Changing what `FlightRouteLambda` returns for each index would be riskier. Other callers may depend on those indexes, and I'd still need to check them. A test should open an outbound IST→ESB search and assert that the `search_result_route` tag reads exactly "IST - ESB". Ideally it should also check that a return leg shows the search's destination first.